Two public methods on RiskCheckPresenter have names that don't match what they do. One fetches the last risk-check execution date from profile info. The other fetches the risk-check result from config. The names should describe those actions so callers aren't misled.

In RiskCheckPresenter, clearPreferenceKeys is documented as getting the risk-check execution date. It starts a ProfileFetchTask3 through AndroidDeferredManager and clears nothing. hasBiometricAutoExecution is documented as getting the risk-check result. It returns void and starts a ConfigFetchTask, so it is neither a boolean query nor about biometrics. Callers such as MealPlanPresenter's reload and clear end up reading as if they wipe preferences or check a flag. I'll rename them to loadLastCheckDate and loadRiskCheckResult, which match their Japanese doc comments.

I'm only renaming, so the bodies and task wiring stay as they are. Keeping the old names as deprecated aliases seems unnecessary if every caller is in the project. MealPlanPresenter's loader calls have to change to the new names. I still need to search for other references, including reflection or string-based lookups. A test should check that each renamed method still triggers its fetch task, and that MealPlanPresenter.reload and clear still reach the right one.